Screens read and write their intent extras through two separate key enums. Some activities use ExtrasKey and others use BundleKey, even for the same entries, such as the returning vehicle and the selected payment method. Two types for one job make it unclear which to use, and a screen could end up reading a key the caller wrote under the other name. All screens, including the EV charging session setup, should use one shared set of screen-argument keys.

The charging session setup activity reads three Serializable extras through ExtrasKey. Its vehicle result launcher reads VEHICLES_RETURNING_VEHICLE, its payment launcher reads SELECTED_PAYMENT_METHOD, and onCreate reads CHARGING_SESSION_SETUP from the launching intent. Other screens, such as the legacy prebooks setup, read the same VEHICLES_RETURNING_VEHICLE and SELECTED_PAYMENT_METHOD names through BundleKey. The underlying problem is two parallel enums for one purpose. I fold both into a single ScreenArgumentKey, because its name describes what the keys are for. Keeping one of the old names would leave the split confusing in one direction or the other.

In this file the work is a mechanical rename of the import and the three references. The API 33 branch stays unchanged: it calls the typed getSerializableExtra on newer devices and the untyped call with a cast on older ones. The null-on-missing behaviour stays too, so setupContent still falls back to its generic error when CHARGING_SESSION_SETUP is absent. What matters is that each entry's key string stays the same after the merge. Payment, vehicles and the charging screens that put these extras must produce the same key string the reader looks up. Where ExtrasKey and BundleKey both had an entry of the same name, I still need to check that their strings agreed before choosing one.

Every other user of either enum has to move as well. That includes the station detail, session detail, history detail, subscriptions, payment detail and prebooks screens. A test should pin down that the vehicle, payment method and session setup round-trip through an intent and come back unchanged. It should also pin down that a missing session setup extra still yields null.